Avatar and logo images are loaded through Glide with crop-and-round transforms imported from several different packages, including transform, bitmaptransform and transforms. This adapter uses the transform package. These scattered helpers should be dropped in favour of Glide's own built-in bitmap transformations. The look must stay the same: a center crop, then corners rounded by 12dp converted to pixels.

GuestAdapter loads the member's headimg with an image-service query string. It then applies CenterCropTransform and RoundedCornersTransform, both from the transform package, with a radius of UserHelper.dpToPx(context, 12.0F). Other screens bring in classes with the same names from bitmaptransform or transforms. Some also wrap them in an ImageTransformation array. The same job is spread across several packages. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and transform() accepts them. So I swap the imports and constructors directly rather than merge the custom helpers into one package.

The radius argument stays the same, and so do the crop-then-round order, the URL suffix and the target view. RoundedCorners takes an int radius, so dpToPx probably already returns an int; the build will confirm it. Files that build an ImageTransformation array switch to Transformation[]. I also need to check that nothing else still imports the old packages before they go. A check should confirm the avatar still appears center-cropped with 12dp corners.